The binding class for the talk view is hard to read. Parameters in setViewModel and in the four onChangeViewModel… handlers start with a capital letter, like type names. In executeBindings, the locals for the two visibility values have clipped, confusing names that end in "Visibl" and "Gone". The name field's local is also called differently from its parameter and from its get() result. I want these names to follow normal Java conventions and to say what each value is for, with behavior left exactly as it is, so that later edits are less error-prone.

Right now setViewModel takes a parameter named ViewModel and stores it in mViewModel before setting the 0x10 dirty bit. The four onChangeViewModel… handlers take capitalized parameters as well, such as ViewModelTalkDevName and ViewModelShowFullTalk. None of those handlers reads its parameter. Each one only checks fieldId == 0 and sets its own dirty bit. That means renaming the parameters is purely cosmetic. The capitals make them look like types, so a reader has to stop and check. I'm moving them to lowerCamelCase.

In executeBindings, the local that holds viewModel.talkDevName is called talkDevName. The value read from it is called viewModelTalkDevNameGet, and the handler parameter will now be viewModelTalkDevName. Renaming the local to viewModelTalkDevName makes the three names read as one family. It is a different scope from the handler parameter, so nothing gets shadowed. The comment next to updateRegistration(0, …) names this variable, so it has to follow the rename. Otherwise it would point at something that no longer exists.

The two visibility ints are the least clear. viewModelShowFullTalkViewVisibl is given showFullTalk ? GONE : VISIBLE and then applied to halfTalkLayout. viewModelShowFullTalkViewGone gets the opposite value and is applied to mboundView4. The old names come from the ternary text, and one of them is clipped. I'll name them after what they drive: halfTalkVisibility and fullTalkVisibility. For fullTalkVisibility I'm inferring the meaning from the logic. mboundView4 becomes visible exactly when showFullTalk is true, so it is probably the full-talk container. I'm not renaming mboundView4 itself. It is a field, it may be referenced elsewhere, and its name gives no meaning I can check. The "read TalkViewModel.showFullTalk.get() ? …" comments still describe the expressions correctly, so they stay.

I considered going further, for example also renaming mboundView4 or cleaning up the generated-style comments. That would widen the change past locals and parameters. It would also risk conflicts with whatever produces or references this class. Keeping the rename local to each method means nothing outside the file can break. Before finishing I still need to check the lines I'm not editing in executeBindings. Any use of talkDevName or of the old visibility names there has to be renamed too, or the file won't compile. The value masks also stay as they are: 0x31, 0x38, and the 0x10 bit in setViewModel.

Edge cases are the same as before because no logic changes. A null viewModel leaves viewModelTalkDevName null, and updateRegistration(0, null) still runs, which clears slot 0. A null field leaves viewModelTalkDevNameGet null. The visibility ints still start at 0, which is View.VISIBLE. So if the showFullTalk block is skipped while the 0x38 mask is dirty, both layouts would still be set visible, just as they are now. The click-listener block and the OnTouchListener handling are untouched.

Since this is a pure rename, tests only need to confirm that behavior holds. Binding a view model with showFullTalk false should make halfTalkLayout VISIBLE and mboundView4 GONE, and the reverse when it is true. Changing talkDevName after binding should trigger a rebind and update the text. Swapping in a new view model through setViewModel should move the registrations to the new object's fields, so that changes to the old object no longer cause a rebind. A clean compile is the main check that no reference was missed.